Two small display bugs in the player's media controller need fixing. When an info message appears and another follows within three seconds, the second one vanishes early, because the hide timer from the first message still fires. The battery indicator also mishandles exact boundary levels. At exactly 20% while charging, and at exactly 10% while not charging, no range matches, so the icon can be stale or wrong. Each new message should stay visible for its full three seconds, and every battery level should map to one clear icon.

The info display method sets the text and colour, starts the fade animation, then builds a new HideInfoMessageRunnable on every call. It passes that new object to removeCallbacks and then to postDelayed with 3000 ms. The object passed to removeCallbacks was never posted, so nothing is cancelled. Any hide still pending from an earlier message runs on schedule and cuts the newer message short. The fix I want is to cancel the exact runnable that was posted. I'll hold one final HideInfoMessageRunnable on the controller, built with `this`, and reuse it for both calls. Another option is to keep whatever was last posted in a mutable field, but one shared instance is simpler, because every hide does the same thing. I still need to check whether the view's pending callbacks are cleared when the activity is torn down.

In the battery switch, the charging case tests `newPowerLevel < 20` and then `> 20 && <= 50`, so a level of exactly 20 skips both. The not-charging case tests `< 10` and then `> 10 && <= 20`, and the branch after that also starts at `> 10`, so 10 falls through as well. I'll make the 20 check inclusive for charging, and make the 10–20 branch inclusive at its lower end for not-charging. The later `> 10 && <= 50` branch can stay as it is, since it is only reached for levels above 20. I still need to read the later branches and the default case to see what a level that matches nothing does today.

Related fixes are going in alongside this one: clamping fast-forward to the media duration, and starting the volume/brightness close animation from 2 instead of 0. For tests, I'd show a message, show a second one about two seconds later, and check that the second is still visible when the first timer would have fired. I'd also check the icons at levels 9, 10, 19, 20 and 21 for both statuses.